The syslog sender code is hard to read. It uses terse or misleading local names, such as t1 for the time the last matching message was accepted and tp for the TCP flag. The UDP path also allocates a 1024-byte buffer and then throws it away, which suggests a packet-size limit that does not exist. I want a readability cleanup that makes the names say what they mean and removes the misleading buffer code. Behaviour must stay exactly the same.

In SysLogImpl2 the throttling block reads errorFreqMap.get(message) into t1. It then drops a repeat when (t-t1) <= messageInterval. That t1 is the timestamp of the last accepted message, so lastSent is a better name, and I can rename it without touching the comparison or the synchronized(errorFreqMap) scope. The send path sets a boolean tp when transportProtocol equals TRANSPORT_PROTOCOL_TCP ignoring case, and passes it to sendLegacySyslogMsg. Calling it isTcp says what it is. In the UDP branch, buf is first set to new byte[1024] and then immediately replaced with msg.getBytes(). The packet therefore always goes out at the encoded message length in the platform default charset, and the 1024 is dead code that only invites the belief that messages are capped. I am collapsing this into a single declaration and keeping getBytes() with no charset argument, because naming a charset would change the bytes on the wire.

LegacySyslogLogEventImpl has the same tp variable and the same dead 1024-byte buffer, so I am applying the same cleanup there and rewording its comment. ServiceStub misspells its field as prameterBuf. It is private, so renaming it to parameterBuf across addParam, the finally reset, and the Content-Length and write lines stays inside that class. None of this should change behaviour. I would keep the existing throttling tests as they are and add one UDP check: a message longer than 1024 bytes goes out whole, with a datagram length equal to msg.getBytes().length.